The Executor interface names its two removal methods remove2 and cancel2. The names are unclear and do not match the TaskFacade entry points, removeTask and cancelTask. Callers should have descriptive method names that say what each one does, so the API is easier to read and use correctly.

Executor declares remove2, which drops unstarted immediate tasks, and cancel2, which drops delayed or periodic ones. The "2" suffix says nothing, and the reason for it is unclear. TaskFacade already exposes removeTask and cancelTask that simply forward to these methods. I am renaming the interface methods to those same names. That gives one vocabulary across the layers, and a plain rename changes no behaviour. I am not adding aliases or deprecated wrappers. With both in place, implementers would have two entry points to keep in sync.

The rename has to reach DefaultExecutor and TaskDispatcher, including TaskDispatcher's delegation to fallbackExecutor and the cancel2(this) call inside the rebalancer. It also has to reach the TaskFacade call sites and every comment that mentions the old names. Any other implementers or callers in the project probably need the same update, and I still need to check for them. Tests should confirm that removeTask still removes only queued immediate tasks and cancelTask still cancels scheduled and UI-posted work.